Tests that simulate a network outage cannot put the app's original HTTP client back afterwards: turning offline off just clears it. One test avoids the shared helper and swaps the client itself. Tests need one shared way to go offline and back online that restores the client they started with.

Today `Stubs.offline(boolean)` uses reflection on `NetRequest.okHttpClient`. With `true` it installs a fresh client whose interceptor throws `IOException("offline")`. With `false` it sets the field to null, so whatever client was there before is thrown away. The next `NetRequest.getInstance()` probably builds a new one, which may not match the original setup. `MyThingsTest` avoids the helper: it saves the client, adds a throwing interceptor with `ReflectionHelpers`, and later restores the saved client. That is the right behaviour, but it lives in one test only.

I'm replacing the boolean helper with a pair of calls in `Stubs`: `offline(...)`, which saves the current client before failing requests, and `online()`, which puts it back. In this test I pass null to `offline` and leave whatever that parameter controls at its default. Then I move `LoginActivityTest` and `MyThingsTest` to the same pair and drop `MyThingsTest`'s OkHttp and `NetRequest` imports. This test keeps its try/finally, so the client comes back even if the assertion fails. The test should still pin the "服务器连接失败" toast while offline, and a later purchase click that reaches the backend and logs "支付结束"/"支付失败".